Null-safe equality checks across the codebase currently go through several different helpers, such as ObjectEquality.equal, ObjectEquality.areEqual and EqualityUtils.areEqual. We want every equality comparison in state, model and runner classes to use one consistent, standard helper, so the behaviour is uniform and there is less duplicated utility code to maintain.

In TaggedTaskRunner, the state-update lambda writes the new TextValue only when the selection differs, which it checks with SelectionUtil.sameSelection, or when the composition differs. The composition check calls ObjectEquality.equal. Other classes do the same job with ObjectEquality.areEqual or EqualityUtils.areEqual, so one null-tolerant comparison is spread over several homegrown helpers. I am settling on kotlin.jvm.internal.Intrinsics.areEqual. It is already the standard null-safe equals on the Kotlin runtime, and it lets the custom wrappers be dropped rather than merged into yet another utility.

In this file I add the Intrinsics import and swap the composition comparison. The selection check stays on SelectionUtil.sameSelection. The semantics should not change, because areEqual treats two nulls as equal and otherwise falls back to equals. I still need to confirm that ObjectEquality.equal had no special cases. A test should pin that a change to text alone, with the same selection and composition, leaves the state unchanged. It should also pin that a change in composition alone, including to or from null, does update the state.